The blocked-users screen is set up differently from the other activities being reworked alongside it. Its view model and binding are private, the layout's view model is assigned as a property, and insets are applied through a free-standing call. Bring it in line with the shared convention so these screens read and behave consistently.

Right now FLPBlockedUsersActivity keeps its FLPBlockedUsersViewModel and BlockedUsersBinding private. It assigns binding.viewModel through property syntax and calls applyInsetsListener(48, binding.root) as a top-level function that takes the view as an argument. The sibling activities (timer summary, group, leaderboard, create group, and the new edit-account screen) are being moved to one shape. That shape has public viewModel and binding fields, binding.setViewModel(viewModel), and applyInsetsListener called as an extension on the view. Probably the click and refresh listener classes, like BlockedUsersRefreshListener, need to reach the activity's view model and binding from outside, which is why the fields are no longer private.

So I make the fields public and use the explicit setter. I also call binding.root.applyInsetsListener(48), keeping the same value 48 and the same root view, so only the call form changes. The lifecycleOwner line stays where it is, before the view model is set, so LiveData in the layout still refreshes. The extension form of applyInsetsListener has to exist in the util package. I still need to check that the function is imported here, and that the old two-argument helper has no remaining callers. A quick check should confirm the screen still gets its insets and that the list refreshes when the swipe-to-refresh gesture fires.